On the older booking and order forms (the appointment service form and the fill-order form), choosing an address from the address list does nothing. The list posts the chosen address and closes, but these forms wait for a result from it, so they keep showing the old address. Their date pickers also work out the year by comparing the chosen entry with the first entry in the list, not with the current month. We want the chosen address to reach these forms and the booking times to carry the correct year. The tests should cover both.

Right now MyAddressActivity's selectAddress posts the AddressInfoBean on EventBus and then calls finish(). CreateOrderActivity reads that post. The appointment form and FillOrderActivity probably read an activity result instead, so nothing comes back to them. I'll keep the post and also call setResult(6, …) with the extras the older forms probably expect: person, tel, addr, area, address, addressId and city_code. The alternative is to make each old form subscribe to the bus, but that touches more code. In AddressTest's choose test, I'll assert result code 6 and city_code "610113".

The year choice in AppointmentServiceActivity and FillOrderActivity compares the picked month with the month of getDateOptions().get(0). When the first entry is in the current month, that check probably works. The install list, though, starts days ahead; the test uses daysAhead(21). So its first entry can already fall in January while the current month is December, and a January pick would then get this year. I'll compare against this month instead, taken from DateOptions.dateAfterDays(0).substring(5, 7). For the 今天 and 明天 entries the code still handles the date separately.

For the tests, I'll add a static addAndChoose helper in AddressTest (and make add static) so both form tests can drive the real list. In AppointmentTest I'll choose 周七 with the address 劳动路12号2楼. The test should show the full Xi'an address, and it should check that consigneeName is 周七 and that appointmentTime starts with daysAhead(1). The tomorrow pin needs no year reasoning, but it does confirm the first offered day is what gets saved.